The wire-level response types for payment order lists, draft details and sign lists use plain names like PaymentOrderData. Because of this they are hard to tell apart from domain models. Rename them so API models are clearly marked, and keep every data source and repository compiling against the renamed types.

Right now the RetrofitDraftListSource loadDrafts override returns Single<ApiResponse<PaymentOrderData>>. It forwards to retrofitService.getSignViewPage, and any missing search or date goes out as an empty string. The Retrofit service, the DraftsRepository interface and both repository implementations all refer to the same DTO name. So renaming the DTO to PaymentOrderDataApiModel forces every one of these signatures and imports to change together. In this source that means swapping the import and the return type, and nothing else. The request mapping stays as it is.

The same pass covers the service's PaymentOrderDraftDetails and PaymentOrdersSignList, which get the ApiModel suffix too. The two repository implementations still pass accountNumber/pageSize/offset/startDate/endDate. Those names don't match the service's account/pp/page/filter2/filter3 parameters, so I update those call sites as well. Other users of the old names probably exist, such as the presenter and mappers, and still need a look. Compilation is the main check. A test could confirm that the empty-string defaults for search and dates still reach the query.